In the courses screen, the search text the user typed is lost when the fragment is recreated, for example after a rotation or process restoration. The list comes back unfiltered even though the text was saved. The same search should be applied again after recreation.

CoursesFragment keeps the current query in the searchText field, which starts as an empty string. The field comment says the value is written into the saved state but never read back in this class, and onCreate only calls super. So after recreation the field resets to "". That is the whole cause of the lost search. Saving already happens elsewhere in the fragment, probably in onSaveInstanceState under the key "searchText". I need to confirm that exact key before reading it back.

I'll restore the value in onCreate with getCharSequence and a default of "". onCreate runs before the view and any search UI are built, so later code that applies searchText should see the restored value without further changes, though I still need to check where the filter and search box actually read it. The null check on savedInstanceState covers a first launch. The default covers a bundle that lacks the key. I'll also update the field comment. A test should recreate the fragment with a query set and assert the filtered list and search text survive.